The claims test class covers three things: the claim lists, the wizard's checks, and files added to an existing appeal. The appeal-files case does not belong with the other two. It seeds an appeal on the stub server, navigates straight to the fifth claim step, signs, and inspects the SignedAppealChange request. That is a different flow from the claim wizard, so this class should cover only the claim lists and the wizard's checks. Its description should say so, keeping each test class about one area.

Right now this class mixes two concerns. Most tests walk the claim wizard and check its validation, for example that pressing next with bad fields shows the all_fields_should_be_correct message and keeps the user on claim_step_two. The last test, filesAddedToAnAppealCarryItsId, is different. It puts an appeal with Id "555" and Data VSTVISITTPCODE "OTHERS" into the server's Appeals data. It then signs in with LOGIN_TYPE_ECP, passes the appeal as "appealKey" while navigating directly to claim_step_five, adds a photo, and goes through claim_step_send with the key password. Finally it asserts that one SignedAppealChange body carries Id 555 and a single Pdf, and that the appeal's Files array has one entry. That is the appeal-changing flow, not the claim wizard, and the class comment even lists it as a third topic.

I'm taking the test out and narrowing the class Javadoc to "the claim lists and the wizard's checks" so the description matches what remains. The alternative of leaving it here and only rewording the comment would keep the muddle. The coverage itself still matters, so it probably needs to live in a test class focused on appeals. I should check whether such a class exists and whether it already covers this scenario, since this is the only change in this file.

With the test gone, several imports may become unused in this file. These include JsonArray, JsonParser, AppealItem, Navigation and maybe JsonObject. Whether they are still needed depends on other tests in the class, so that needs a look; unused imports are harmless but untidy. The remaining wizard tests, ending with the step-two check, stay as they are.